On the order-confirmation screen for checking out the shopping cart, the handling for switching a shop's delivery type (express, pickup, immediate) sits as a long inline block inside the loop that builds each shop's section. That makes the build code hard to read and the selection behaviour hard to exercise on its own. I want that handling moved out so it stands alone and can be called directly, with exactly the same on-screen results. Where the screen reads the payload of a network response, it should name the type it expects.

Today `setData` loops over `orderInfoList` and wires up each shop's views. Inside that loop, `radioGroup.setOnCheckedChangeListener` gets a lambda of about forty lines. The lambda finds the position of the checked child with `radioGroup.indexOfChild(radioGroup.findViewById(checkedId))`. For position 0 (express) or 2 (immediate), it shows the address icon. If the shop's `getUserAddressID()` is "0", it hides the address block and shows the choose-address prompt. Otherwise it fills in the address detail, consignee and phone. For position 1 (pickup), it shows the pickup address, consignee and telephone and hides the icon. Every branch that matches a position ends with `setFee()`, and the default branch does nothing. The logic is fine. The problem is that it is buried in a lambda in a loop, so there is no way to call it apart from a real radio click.

I'll move the body into a package-private method on the activity, `onSetDataChecked`. It takes every view the lambda captured, plus `finalI`, the `group` and the `checkedId`. A small listener class, `MallOrderCommitByCarCheckedListener`, holds those references and forwards `onCheckedChanged` to the activity. I'm choosing this over a private method called from a slimmer lambda because it gives a named entry point that a test or other code can reach without building the lambda. I'm choosing it over moving the logic into the listener itself because the body depends on activity state: `orderInfoList`, `setFee()` and, through `setFee`, `info`. Keeping the body on the activity avoids exposing those fields.

The behaviour has to stay exactly the same. The body keeps using the captured `radioGroup` to find the index, not the `group` argument. The index-based meaning of the options (0 express, 1 pickup, 2 immediate) must survive, including the comment warning that reordering the layout changes the meaning. `finalI` has to be passed per row through the constructor so each shop's listener still points at its own entry. The method reads `orderInfoList` when the listener fires, not when it is built, just as the lambda did. So if the user picks a new address and the list is updated, a later toggle still shows the current data. `setFee` still depends on `info` already being set, and that is true by the time the listeners can fire, because `setData` runs after `info` is assigned.

Separately, the two places that take `response.object` (the `OrderCommitInfo` load and the `CommitOrderInfo` result after committing) will get explicit casts. Probably the response type's `object` is not declared with those specific types at these call sites. Stating the expected type makes the intent clear and keeps the assignment compiling. I need to check that the server really returns those classes for these calls, or the cast will fail at runtime instead of at compile time.

Besides this activity, the listener class has to be created in the same package, since `onSetDataChecked` is package-private. It needs a constructor whose argument order matches the call: activity, radio group, address layout, choose-address text, address name text, index, name text, phone text and icon. Its `onCheckedChanged` must pass `group` and `checkedId` through. An argument-order mistake there would compile, because several arguments are `TextView`s, but it would put text in the wrong fields. That needs careful review.

A test should check onSetDataChecked directly:
- For positions 0 and 2 with an address ID of "0", the choose prompt is visible and the address block is gone.
- For positions 0 and 2 with a real address ID, the detail, consignee and phone are shown and the icon is visible.
- For position 1, the pickup fields are shown and the icon is gone.
- An unknown position changes nothing.
- With two shops, each listener updates only its own row.